When the network terminal asks the server for a certificate, the request carries fixed placeholder values. Every request sends the same dummy session key, and the issuer field holds a dummy IP instead of the address of the server the terminal actually connected to. Because of this, certificates are issued with meaningless issuer data, and nothing tells one request's session apart from another's. The request should carry a fresh session key each time and name the real server address as the issuer.

Today getCertificate in NetworkTerminal calls serverTerminal.getCertificate(communicatorID). NetworkServerTerminalManager.getCertificate then builds an attachment map with SessionKey set to "sessionKey123" and IssuerIP set to "IssuerIP123". These literals go to the server no matter which server the terminal is connected to or how many times it asks. The connection itself is handled in the status callback. When the status reports a connection, the callback stores status.getCommunicatorID() and releases connectionSemaphore. The status object probably also exposes the address through getAddress(), but that value is currently dropped.

I'll keep the address in a new field, set next to communicatorID when the connection succeeds. I'll widen the manager's getCertificate to take the issuer IP as a parameter rather than having the manager reach back into terminal state, because it is a static nested class. For the session key, a random UUID string gives a distinct value on every call without pulling in a crypto dependency. Whether the server side expects a particular key format still needs a look.

The "Not Connected" branch clears communicatorID. I'm leaving the stored address alone there. That is harmless as long as getCertificate is only reachable while isConnected() holds, but it is worth confirming.

A test should connect to a known address, request a certificate, and check two things. The IssuerIP attachment should equal that address, and two consecutive requests should carry different SessionKey values, neither equal to the old literal.